The drawable resource ID holder inside ResourceIds is named Drawable2, which matches none of its siblings (ColorIds, LayoutIds, StringIds, ViewIds, StyleIds). Callers across the UI code reference this odd name. The class should follow the same naming pattern so the resource lookup API reads consistently.

Every other nested holder in ResourceIds ends in "Ids", but drawables live in Drawable2. Why it has that suffix is unclear, and it just reads as a leftover. I am renaming the nested class to DrawableIds. Every reference has to move with it. Some files import the nested class directly, like this adapter and ScanCardDialog. Others qualify it inline as ResourceIds.Drawable2.x, like FeedbackRatingDialog and LoginScreenDialog. Both forms need updating, and other callers probably exist elsewhere.

I am not keeping a deprecated Drawable2 alias. A second name for the same constants would keep the inconsistency alive. The field names stay as they are: service_center_small, back_icon, edittext_rect and the rest. No resource value or loading behaviour changes. In this adapter the icon is still loaded with loadScaledDrawable and applied only when the ImageView has no drawable yet. There is no runtime behaviour to test. A clean compile with no remaining Drawable2 references is the real check.